When fetching the advertising ID fails, the caller's listener is never notified. Code waiting on the callback hangs or never proceeds. The listener should always be called once the fetch attempt ends. On failure it should get whatever ID is currently available, usually empty.

Right now the worker thread calls AdvertisingIdClient.getAdvertisingIdInfo and then calls listener.onAdvertiserIdReceived(getAdvertiserId()) inside the same try block. If the fetch throws IOException, IllegalStateException, GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, control jumps to an empty or printStackTrace catch, and the listener is never reached. The existing comment even says so. Any caller waiting on that callback is left waiting forever.

I could add the call to each catch branch, but with four branches that repeats itself and is easy to miss when a new exception type is added. A finally block covers success and every caught failure in one place. Since info is only assigned on success, getAdvertiserId returns "" after a failure unless an earlier fetch already populated it. A test should force the fetch to throw and check that the listener fires exactly once with "". It should also check that a successful fetch still delivers the real ID exactly once.